The volume sub-window's axis labels do not line up with the bars. The top label, the maximum volume, sits at the very top of the panel, but the tallest bar stops lower. The labels should match where the bars actually reach, so readings are accurate.

In the label loop of VolumeSubWindow, each level i from 0 to numLevels gets a volume of maxVolume * i / numLevels and a y of axisHeight - axisHeight * i / numLevels. The top label therefore lands at y = 0. The comment I'm adding says the tallest bar ends at 90% of the height. I still need to confirm that in the bar-drawing code, which probably scales bar height by 0.9 to leave headroom. If it does, every gridline above the bottom one sits too high by a growing amount, and the max label floats above the tallest bar.

I'd rather scale the label positions by the same 0.9 than remove the headroom from the bars. The headroom keeps the tallest bar off the panel's top edge. So y becomes axisHeight - axisHeight * 0.9 * i / numLevels. The volume values keep the integer multiply-then-divide, so nothing changes there. The i = 0 line stays at the bottom. A test should check that the top gridline's y equals the top of a bar whose volume is maxVolume.